On the gamification profile avatar screen, tapping the close icon does nothing. Only the back arrow leaves the screen. The close icon should dismiss the screen the same way. Also, the showcase tour starts a timer that is never stopped, so its thread lingers after use.

The click handler in GamificationProfileAvatarActivity compares the clicked view's id against the nickname selector, buttonContinue and imageBack. It calls finish() only for imageBack. binding.baseView.imageClose is never matched, so a tap on it falls through every branch. I extend the existing imageBack condition to also accept imageClose, using the same nullable `?.id` form. Both controls then behave the same, and I avoid adding a separate branch.

In the showcase sequence's dismissal listener, a new Timer is created when pos == 1. Its task restores itemList[pos] to the mask color on the UI thread after 300 ms. The Timer is never cancelled, so its thread stays alive, and each dismissal at that position creates another one. I keep a reference to the Timer and cancel it inside run() once the task fires. A test should check that tapping imageClose finishes the activity and that the mask background is still restored after the delay.